The ad settings object loaded at splash is a `UserInfo` whose fields are still called userName, userEmail, userZip, userCountry, userNote and so on, but they actually hold Facebook ad unit ids, two offer URLs and a Unity game id. Anyone reading the screens that open offers or start Unity cannot tell what they use. The accessors should be named for what they hold.

Right now SplashActivity reads the remote JSON and maps eight of its keys onto unrelated user setters. FB_interstial goes to setUserName, FB_native to setUserEmail, FB_native_banner to setUserPhone, FB_banner to setUserAddress and FB_custome_native to setUserCity. Admob_native goes to setUserCountry, Admob_intertial to setUserZip and Startapp_id to setUserNote. Downstream, LoginActivity passes getUserNote to UnityAds.initialize as the game id. WatchVideoNewActivity and LuckySpinAllActivity launch Chrome tabs with getUserZip and getUserCountry. So the names mislead at every call site. A reader could easily "fix" a zip code that is really a URL.

I'll rename the fields, getters and setters in UserInfo to fbInterstitial, fbNative, fbNativeBanner, fbBanner, fbCustomNative, primaryOfferUrl, secondaryOfferUrl and gameId, and update the class comment. I'll keep the JSON keys and the key-to-slot mapping exactly as they are. Admob_intertial stays the primary URL and Admob_native the secondary, because the remote config and the tile behaviour depend on them. The onX callback-style methods have odd names too, but I'll leave them out of scope.

Every caller of the old getters has to move with it: Login, WatchVideoNew, LuckySpinAll and probably others I still need to grep for. SplashTest should assert the same values through getSecondaryOfferUrl, getPrimaryOfferUrl and getGameId, so the test confirms the mapping survived the rename.